The guide screen's view model works correctly, but its names don't say what the code does. The list called indicators holds the page images given to the pager adapter, not the dots. The weak reference called activityRef holds the pager layout binding, not an activity. The dotIds array lists the page drawables. In the loop, the view called space is really the dot. These names keep misleading anyone who reads or changes the pager or dot logic. I want names and comments that match what each thing holds, with no change in behaviour.

Today GuideModel keeps a weak reference to PagerLayoutBinding in a field named activityRef. It keeps a list named indicators and an int array named dotIds that holds R.drawable.info, inline and italic. addIndicators loops once per entry in dotIds. For each entry it makes an ImageView, loads that drawable into it and stores it in indicators. It also makes a plain View called space, gives it the ln_native background and adds it to the binding's container. Every view after the first gets a left margin of dotMargin and starts disabled. initPager hands indicators to ViewpagerAdapter. onPageSelected switches header and subtitleView visibility and text by position, then enables only the container child whose index matches the selected page.

The problem is naming alone. The ImageViews in indicators are the pages the adapter shows, not the indicator dots. The dots are the space views in the container. dotIds holds page artwork, not dot drawables. activityRef holds a binding, which the class's own comment already says. The loop variable id is an array position and has nothing to do with resource ids, which makes lines like setImageResource(dotIds[id]) confusing. Anyone changing the dot styling would likely start in the wrong place.

I'll rename to match each role. The list becomes pageImages, the array pageImageIds and the reference bindingRef. In the loop the locals become pageImage, dot and index. I'll update the comments that mention these names as well: the one in addIndicators that mentions the array, and the one before initPager that says the adapter shares the list. I considered going further, for example pulling the page-image creation out of addIndicators or renaming addIndicators itself. But the method does still add the indicator dots to the container, and splitting it would change the structure when I only want clarity. So I'll keep the method names and the loop structure.

Nothing about behaviour should move. The same drawables load in the same order. The adapter gets the same list instance, so the ordering constraint still holds: addIndicators must fill the list before initPager builds the adapter. Dot margins, enabled states and the loop in onPageSelected stay as they are. That loop is still bounded by the array length and still assumes the container holds exactly one dot per page, added in order. The weak reference is still dereferenced at every use, with the same expectation that the binding is reachable. The Turkish inline comments describe the same steps and can stay.

All three renamed fields are private, so other classes shouldn't reference them. Still, I'll search the project for the old names, in case something reaches them through reflection or a binding expression, or a comment elsewhere mentions them. ViewpagerAdapter's constructor signature doesn't change.

A rename has no observable effect, so the useful test checks that behaviour holds. After setup, the container should have one child per page drawable. Child 0 should be enabled and the rest disabled. The adapter's count should match the number of drawables. Calling onPageSelected with 0, 1 and 2 should enable only the matching dot. It should also give the expected header and subtitle visibility: subtitle visible with its string on the first two pages, header visible and subtitle INVISIBLE on the last. If that test passes both before and after the rename, the change is purely cosmetic.